Toast helpers, screen-width lookup and action-type formatting are currently reached through `NewsUtils`, and call sites across the app, including this TTS detail fragment, depend on it. We want these user-facing messages and helpers to come from the app-wide utility class instead, so they are used the same way everywhere. The messages users see on TTS init failure, download failure and verification failure must stay exactly the same.

This fragment calls `NewsUtils.showToast` in three places. One is when TTS init fails and the play list cannot be set. The others are in the download-event handling, where status 2 shows `download_fail_tips` and status 3 shows `verify_fail_tips`, both after the progress dialog is dismissed and `needHandleTTSLoad` is cleared. The same helper family is being consolidated into `AppUtils` across the codebase: `showToast` becomes `showMessage`, `getScreenWidth` keeps its name, and `typeToString` becomes `formatActionFromType`. So this file only needs its import and its three call sites switched. Keeping a forwarding shim in `NewsUtils` would leave two names for one behavior, so I'm moving callers over instead.

I'm assuming `AppUtils.showMessage` accepts a resource id as the old helper did. Other callers pass an int, an `Integer`, or an `Object` string, so it probably takes `Object` and resolves both kinds; I still need to confirm that. The control flow, the dismiss order and the status branches stay as they are. A test should check that statuses 2 and 3 each show their string and reset `needHandleTTSLoad`, and that an init failure shows `news_tts_init_failed` while returning false.